The widget classes have grown verbose and inconsistent. Each one builds its feature list step by step, spells out long lists of single imports, and reads stored dates with a cast-and-unwrap dance. In the time widget, a small public helper exists only to compute life progress, and the text colour is set inside a catch-all block. I want these widgets trimmed to compact, uniform code that reads quickly. What the time widget shows must not change: the life-progress text and bar, the target-date line, the colour and the list.

Today `onCreateFeatures` in the time widget fills an `ArrayList` with three features, one at a time. `onCreateRemoteViews` reads `life_start`, `life_end` and `target_date` by casting `style.get(0L, Long.class, ...)` to `Number`. It then calls a public static `lifePercent`, which returns 0 when start is not positive or end is not after start. Otherwise it clamps `(now - start) * 100 / (end - start)` to 0–100. The colour from `progress_bar_color`, default "#FF6200EE", goes through `Color.parseColor` inside a try/catch that swallows `RuntimeException`. The other widgets carry the same sort of boilerplate, so I am tidying them together.

My plan is to return the features as an `Arrays.asList` of the same three, in the same order. I will read the three dates through a single static reader on `LifeDateFeature`. I still need to check whether that reader exists or whether I have to write it, and it must return 0 when nothing is stored. I will inline the percent calculation as one conditional with exactly the same guard and clamp, so the output stays the same. Inlining removes `lifePercent` as a public method. Before dropping it I have to search for other callers, tests included, and either update them or keep a helper. Collapsing the `unnamed` imports to a wildcard is cosmetic.

The risky part is taking away the try/catch around `parseColor`. If a stored colour string is ever malformed or empty, rendering throws instead of quietly leaving the text colour unset. I need to confirm that `ProgressBarColorFeature` only ever stores strings `parseColor` accepts, or else keep a fallback. A test should fix the percent at each boundary: start of 0, end equal to start, now before start giving 0, now after end giving 100, and a midpoint. It should also cover the "设置开始与结束日期" text when start is not set, and the target line staying empty when no target date is stored.